Composable lambdas and click callbacks signal "no result" by returning jo1.a, a project-local placeholder, and some already return UnitValue.INSTANCE. Callers in Kotlin and the Compose runtime expect kotlin.Unit. Every such callback, starting with the leave dialog's confirm button, should return the real Unit singleton.

The class ot is the leave dialog's confirm button. It returns jo1.a from two places. One is the inner click lambda, which clears the finance overview, message and pending tab states. The other is its own composable invoke, after either building the button or calling c.V(). It is unclear what jo1.a is, and mixing it with kotlin.Unit means equality checks or casts against Unit in Kotlin callers could fail. The fix is to import kotlin.Unit and return Unit.INSTANCE at both sites. From Java that is the singleton Kotlin's Unit object compiles to.

I am doing this project-wide, not patching one class. The same jo1.a return appears in many a60/b60/w50/l50/Caller implementations, and UnitValue.INSTANCE appears in Java and Kotlin, where Kotlin just returns Unit. The state updates and compose calls are unchanged. Once nothing references jo1 or UnitValue, they probably can go, but that still needs a check. A test should assert that invoking these lambdas returns an object identical to Unit.INSTANCE.